Several names in the watch activities are misspelled or misleading, and that makes the code harder to read and search. The focus listener that refills emptied two-digit time fields is spelled "Lisner". The day-of-week dialog builder in the alarm settings is spelled "creat". In the timer screens, a variable called startTime actually holds a delay until the next whole second. In the countdown, a variable called currentTime actually holds the seconds remaining. I want these names corrected so they say what the code does. Behaviour must stay exactly the same.

In the timer activity, the time-select dialog attaches a focus listener to txtHour, txtMinute and txtSecond. Per its doc comment, that listener turns an emptied field into "00" when the field loses focus. The class is spelled TimeSelectDialogOnFocusChangeLisner. The timer-scheduling code computes 1000 - System.currentTimeMillis() % 1000, which is an offset of 1 to 1000 ms to the next whole second. It stores that in startTime and passes it as the initial delay to timer.schedule. The countdown update computes (int)(endTime - time) / 1000 into currentTime and splits it into restHour, restMinute and restSecond. It also logs it with "call by minutes::>>". Neither the misspelling nor the misleading names break anything, but a reader reasonably takes startTime to be an absolute timestamp and currentTime to be "now". Both misreadings are wrong.

I'm treating this as a rename and nothing more. The names become TimeSelectDialogOnFocusChangeListener, delay and restTime. restTime matches the existing restHour, restMinute, restSecond and restMilliSecond, and delay matches the role of that argument in schedule. I'm not restructuring the arithmetic or the listener. Mixing logic changes into a rename would make the change harder to verify.

The inner listener class also exists in W1A2AlarmSettingActivity, with the same misspelling. It gets the same fix, and so does creatDayOfWeekDialog there, along with its call site. W1TPWatchTopActivity has the same startTime-as-delay pattern, so it becomes delay too for consistency. Because these listener classes are package-private inner classes, other classes in the same package could also reference them. Still, I should search the project for any remaining "Lisner", "creat" or other uses before finishing. There may be further copies in other watch activities. Layout XML never references these names, so no resources need to change.

Behaviour is identical, so a test only needs to pin down that nothing changed. Emptying a field and moving focus away should still fill it with "00". The computed initial delay should stay in the 1 to 1000 ms range. A known remainder, such as 3725500 ms, should still display as 1 h, 2 min and 5 s. The main check is a clean compile across the project, which confirms no stale reference to the old names remains.